When a user saves a preset that carries the id of another user's preset, for example a copy of a colleague's preset, the save overwrites the colleague's row. Each user's saved preset should stay that user's own row, and other users' presets should be left untouched.

When saving a preset, the code first looks up an existing row with getPresetData by the preset's id. Only if nothing is found does it fall back to matching by user, category, name and site. Then it keeps the existing id whenever the matched row's owner is UserPropertyOwner.USER. It never checks which user that is. So if a preset carries the id of another user's row, the lookup finds that row, it counts as USER-owned, and the upsert updates the other user's preset in place. I want two extra checks, each comparing getOwnerId against user.getId() with StringUtils.equals. The id match is accepted only if it is not another user's row; in that case the save falls back to the name-based lookup. The id is kept only when the row is USER-owned and belongs to this user; otherwise generateId gives a fresh id.

I am not changing role and default matches. They still match by id and, with a non-USER owner, still get a fresh id, so the user gets a copy and the shared row stays as it was. A test should save a preset as one user, then save a preset with that same id but different properties as a second user. It should check that the first user's row keeps its properties and owner id, and that the second user has its own row. The test needs MariaDB, so I am moving the connection setup out of the test in MessageRecipientsCacheTest into a shared static helper.